In HttpUtils, each request callback holds the parsed response object in a local variable named `rong`. The name is unclear and says nothing about what the variable contains, so anyone reading or maintaining the request code has to work out its meaning. The variable should get a plain, descriptive name in every callback where it appears, and behaviour must stay exactly the same.

There are three success callbacks in HttpUtils. Two of them parse `o.body()` and one parses `responseStr`, and each does so through `JsonUtils.jsonToBean` with the given `tClass`. The result goes into a local called `rong`, typed `T` in two places and `N` in one. If that value is non-null, the callback passes it to `listener.requestSuccess`. If it is null, it calls `listener.requestError` with "请求失败,无数据" and -1. The name `rong` is unclear and doesn't match what the value is, which is the bean deserialized from the response.

I'll rename it to `bean`, which fits the `jsonToBean` call that produces it. This is a purely local rename. The null check, the listener calls, the generic types and the surrounding try blocks stay exactly as they are. Since each variable lives inside its own callback, nothing outside those blocks refers to it and no other file needs to change. I still need to check that no other `rong` is left in the file. A test isn't really needed beyond confirming that the code compiles and that requests still reach `requestSuccess` or `requestError` the same way as before.